The privacy notice screen duplicates the information screen's fragment code almost line for line, differing only in its layout and toolbar title. It should behave exactly like the information screen, so the two cannot drift apart when the information screen's behaviour changes.

InformationFragment inflates R.layout.fragment_information in onCreateView and sets the toolbar title from R.string.menu_information in onCreateOptionsMenu, using ICON_TITLE mode. PrivacyDisclosureFragment repeats all of this, including the options-menu setup, an empty onErrorViewClicked, and the toolbar code. The only differences are fragment_privacy_disclosure and menu_privacy. I would rather not push the layout and title in through arguments or a shared helper, because the two resource ids are the entire difference. Instead, InformationFragment gets two protected hooks for the layout id and the title string id. They return the current values by default, and onCreateView and onCreateOptionsMenu read from them. PrivacyDisclosureFragment then extends InformationFragment and overrides those two, keeping its remaining override.

The subclass now inherits everything else InformationFragment does. That probably includes setHasOptionsMenu and any view setup beyond what is in view here, so I still need to check that this extra behaviour suits the privacy layout. The constructor and newInstance stay as they are. A test should open the privacy screen and check two things: that the toolbar title is the menu_privacy string, and that the privacy layout is inflated. The information screen's title should still be unchanged.